When a user opens an existing work to edit it in the add-work screen and saves without touching the cost, the stored cost can still change. The screen rounds the displayed cost to two decimals, and that rounded figure is multiplied back by the currency rate on save. The stored price drifts a little on every open-and-save. Related works drift the same way. Separately, when the background save fails, the screen closes as though it had worked. Untouched costs should survive a save exactly, and a failed save should be reported to the user.

When the fragment loads a work and its relatedWorks, it divides each cost by the currency value from getPrefData() and passes the result through Utility.roundDouble(..., 2). Units with ID 4 are skipped. The comment gives 150 / 75 = 2.00 as the example. That rounded value replaces the model's cost, so save() works from a lossy number. Whenever the rate does not divide the cost evenly, the cost written back to the database differs from the one that was read.

The fix is to keep the full quotient in the model and leave two-decimal formatting to the display. I could instead try to undo the rounding on save, but once the value is rounded the information is gone. Dropping the roundDouble call at load time is the only clean option. I should still check that whatever shows the cost formats it to two decimals, so the user sees the same figures as before.

The edit screens for works and materials get a matching fix. They compare the parsed field against the rounded display value and overwrite the cost only when the user actually changed it. They also handle a NumberFormatException. AddMaterialFragment drops its rounding too. In saveTask.onPostExecute, a false result should show R.string.saveError before the fragment clears change and goes back.

A test should load a work whose cost does not divide evenly by the rate, save it unchanged, and confirm the stored cost comes back bit for bit, for both the work and its related works. A second test should make save() return false and check that the toast appears.